In the ImageUtils method that saves a Bitmap as a JPEG into the camera folder, the local variable holding the output file's path is named `path123`, which says nothing about what it holds. Give it a descriptive name so the save-and-register code is easier to read, with behavior left unchanged.

The method builds a `File` from a root `path` under "Camera" plus `pFilename` with ".jpg". It stores `file.toString()` in `path123` and opens a `FileOutputStream` on that string. It compresses `pBp` as JPEG at quality 90, then passes the same string to `MediaStore.Images.Media.insertImage` before broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`. The name `path123` is meaningless, and it sits right next to an unrelated `path` variable for the directory, which invites confusion. I'll rename it to `imagePath` so it reads as the full path of the saved image.

The variable is local, so the rename touches only its declaration, the assignment, the stream constructor and the `insertImage` call. Nothing outside the method refers to it. I'm deliberately leaving the swallowed exception and the null handling alone, so the logic stays identical. No new test is needed. It is enough that the method still compiles and writes and registers the image exactly as before.